When an image URL returns data that cannot be decoded as a bitmap, downloading it for display or for sharing crashes the app. Undecodable images should fail quietly and leave no watermarked bitmap behind, so a bad image never brings the app down.

Both Imagedownbitmap and Imagedownbitmapshare open a connection and hand the stream to BitmapFactory.decodeStream, which yields null when it cannot decode the data. Each then passes `bitmap as Bitmap` to addWaterMark. That cast throws on null. The catch only handles IOException, so the exception escapes and the app crashes. The existing comment already says as much. I'll guard with a null-safe `let`, so bitmapshare.value becomes null when decoding fails and holds the watermarked result otherwise. I could widen the catch instead, but that would hide unrelated failures, and a null from decodeStream is an expected outcome, not an error.

In Imagedownbitmap I'll also set bitmapshare.value to null inside the IOException handler, so a stale bitmap from an earlier call doesn't linger after a failed download. The comment there needs updating too. The function still returns true either way, so callers probably check bitmapshare for null; that is worth a look. A test should feed non-image bytes and expect a null bitmapshare with no crash.